The forgot-password and registration screens decide on their own whether a typed verification code is right, by comparing it with a value taken from the send-code response. The server already checks the code on the next step. The app should leave that check to the server. It should only refuse a code sent to a different mobile number. The countdown should stop when the screen closes.

Today ForgetPwd1Activity stores `baseModel.getResult().toString()` from the send-code reply in `resultCode`. It only moves to step two when the typed code equals that value. RegisterActivity does the same. This puts the code check in two places and ties the app to the contents of the send-code result. It also misses a case: after a code is sent to one number, the user can change the mobile field and carry on with that code. I'll replace `resultCode` with `codeMobile`, the number the last code was sent to. It gets set when the send succeeds. Pressing continue then requires `mobile.equals(codeMobile)`, and a null `codeMobile` simply fails that check. The typed code goes to the server unchanged, and the server's "验证码错误" decides the rest.

Both activities start a 60-second `CountDownTimer` that keeps ticking after the screen is gone, so I'll cancel it in `onDestroy`. The tests should check three things. A wrong code now reaches the server and is refused there. A code sent to another number is stopped locally with "验证码不正确" and no register request goes out. In the forgot-password flow, no next activity is started.